The bookmark repository in the gateway factory still refers to the old `bookmarks.BookmarkGateway` and `roomdb.BookmarkRoomDBGateway` types, which are no longer where the code expects them. It should compile against the current bookmark repository interfaces and keep forwarding every call to the Room-backed store.

This class is a thin pass-through. It implements the bookmark gateway interface and hands each call, such as saveBookmark, getBookmarkIds and getBookmarkStatusUpdates, straight to the Room gateway it receives in its constructor. Both of those types now probably live as BookmarkRepository in app.articleshow.factory and app.bookmark. The old imports no longer resolve. The Room side also seems to offer getBookmarkedMsids() as a function instead of a bookmarkedMsids property, so the property read in getBookmarkIds fails too.

I could rename every use of the two types inside the class. Instead I import them under the old names with aliases. That keeps the constructor parameter type, the implemented interface and the class body unchanged, and it avoids clashing with this class's own name, BookmarkRepository. I still need to check that the remaining methods, such as observeLastBookmarkChange, keep the same signatures on the new type. A test should confirm that getBookmarkIds emits exactly what the Room repository's getBookmarkedMsids emits.